The TV consent screens style their buttons, links, logos and colours through a shared helper class whose methods have single-letter names such as m, i, u, h, k, j, e and A. Calls like `e_2.m(prop, button)` or `e_2.A(color)` say nothing about what they do, so every reader of the banner, preference-center and SDK-list fragments has to open the helper to follow the styling code. I want these helpers to have names that describe what they do, with no change in behaviour, so that the calling code reads on its own.

The helper class e_2 holds static methods that the TV fragments call for styling. Each one is documented, but none has a usable name. `e` builds an `ItemListData` from a preference-center group's JSON. `m` applies a `ButtonProperty` to a `TextView`: visibility, text, colours, corners and text size. `i` turns a button into an underlined link in the text colour, over a background colour. `u` picks between the focused-button styling in `C` and that link look, depending on `hasFocus`. `k` tints compound drawables. `h` and `j` show a placeholder logo or leave the logo as it is, and log the address. `A` returns a slightly lighter "#RRGGBB" colour, or the input when it cannot be parsed. The code works. The problem is only readability: in BannerTvFragment, SdkListFragment and TvPreferenceCenterFragment, lines like `e_2.m(bProp.acceptAllButton, acceptButton)` give no hint of their purpose.

I'll rename each method after what its comment already says: `itemListData`, `styleButton`, `showAsLink`, `styleLinkButton`, `tintCompoundDrawables`, `loadImage`, `loadLogo` and `lighterColor`. `u` calls `i` internally, so that call becomes `showAsLink` too. I considered keeping the old names as thin delegates so callers could move over gradually. These helpers are internal to the library, though, and I control every caller. Two names for one method would leave the confusion in place, so I'll do a straight rename. `C` keeps its name this time. It still gets called right next to `styleLinkButton`, and its name can be settled separately. The same readability problem exists for `a.y` in the Internal package, which the fragments use to decide whether to inflate through an AppCompat theme wrapper. I'll rename it to `needsAppCompatTheme` in the same pass, since it sits in the same call sites.

Edge cases are mostly about naming. None of the new names may collide with an existing method in e_2 that has a compatible signature. That needs a check across the whole class, because I only know some of its members. `showAsLink` must also not be confused with the `showAsLink` boolean on the close-button properties that the callers read. Since one is a method on e_2 and the other is a property access, the compiler keeps them apart, but readers might not, so I'll keep the call sites clear. Parameter lists and bodies stay exactly the same, so nullability seen from the Kotlin callers does not change.

Every caller has to be updated. That means the three fragments above, and probably other files that use these helpers, which I still need to find with a project-wide search. Comments that refer to the old names must change too, such as the one in BannerTvFragment about values passed to `e_2.h` and the one in SdkListFragment about `e_2.u` handling focus styling. Otherwise they point at methods that no longer exist. If anything reaches these methods by name through reflection or keep rules, that needs a look as well.

Because behaviour must not change, the main check is that everything compiles and the screens look the same. A unit test should pin down a few results: `lighterColor` returns its input unchanged for an unparseable string, `showAsLink` sets the underline paint flag, and `styleLinkButton` with `hasFocus` false gives the link look, not the focused style.